The reminder trigger properties for a reservation, which are attached to a scheduled push on the messaging service, are written and read with camelCase JSON keys such as restaurantName and reservationTime. The messaging service and its campaign templates expect snake_case keys (restaurant_name, reservation_time, reservation_party_size and so on), and the event name is expected under special_reservation_event_name. Because of this mismatch, reminder pushes cannot fill in the place's details. The trigger payload should use the keys the service expects, and reading a payload back should accept the same keys so that round trips still work.

TriggerPropertiesJsonAdapter is a hand-written Moshi adapter for TriggerProperties. fromJson walks the object with a JsonReader.Options table of seven names and switches on the matched index. The names today match the Kotlin property names exactly: reservationPartyKey, dorveToEventName, restaurantName, reservationTime, reservationPartySize, reservationOccasion and reservationTimeOffset. toJson writes those same seven names, and a comment in toJson says the written names must match the options for a round trip to work. So the payload that reaches the messaging service carries camelCase keys. The service, which probably feeds campaign templates, looks for snake_case keys, so the reminder cannot find restaurant_name and the rest.

The fix is to change the JSON names and keep the Kotlin property names as they are. Index positions in the options table drive the `when` branches, so I rename the strings in place and keep the same order. That way indices 0 to 6 still map to the same fields. dorveToEventName is the odd one. Its JSON key becomes special_reservation_event_name, not a mechanical snake_case form of the property name. I keep the property itself unchanged, because renaming it would spread the change into callers.

Another approach would be to annotate TriggerProperties with @Json(name = ...) and let codegen produce the adapter. This adapter is written by hand, though, with a masked-constructor path for defaults. Adding annotations would do nothing unless the adapter reads them. The direct route is to edit the literal names in the options table and in toJson, and keep both sides in agreement as the comment asks.

The JsonFieldExceptions calls also need updating. unexpectedNull and missingProperty take the property name and then the JSON name. The JSON-name argument currently repeats the camelCase key. Left as is, an error would point at a key that no longer appears in the payload. I update the second argument to restaurant_name, reservation_time, reservation_party_size and reservation_time_offset at every site: the null checks in the read loop, the direct-constructor return, and the localConstructor.newInstance path. The first argument keeps the Kotlin property name. reservationPartyKey, dorveToEventName and reservationOccasion are nullable and never throw, so only their option strings and written names change.

Edge cases: a payload that still uses the old camelCase keys will no longer match any option. Those fields will then be skipped as unknown names, and the required ones will fail as missing properties. Any stored or in-flight data with the old keys needs a look before this ships. Nothing here adds a fallback for old names, and I'd rather not carry two spellings unless something actually persists the old form. Anything else that builds or parses this trigger map by hand, such as the test server's store or the templates, also has to agree on the new keys.

For tests, the waitlist-from-home instrumentation test already checks that the scheduled push uses the "wl" campaign. It should also read the trigger map from the single schedule in server.store and assert that restaurant_name equals "Normerio Downtown". That pins the wire name end to end. A unit-level round trip through toJson and fromJson would confirm the options and writer still agree. A test feeding a payload without restaurant_name should check that the missing-property error names the snake_case key.